The view-binding classes for the reward and ad dialogs are much longer than they need to be. RewardDialog2Binding, like its sibling binding classes, puts each @NonNull annotation on its own line above every public view field and separates the fields with blank lines. In the inflate/bind path, each null check after a findChildViewById lookup is a braced block followed by a blank line. The result is a lot of vertical space for trivial boilerplate, which makes these classes tedious to read and review. I want them compacted into a consistent, denser style without any change in behaviour.

RewardDialog2Binding holds a private rootView and nine public view fields: claimButton, closeButton, countdownText, progressBar, progressText, statusText, tipText, tipView and title. Each field is written as a @NonNull line, then the declaration, then a blank line. The bind logic sits inside a labelled block, missingId. For each view it sets id to the matching R.id constant and calls ViewBindings.findChildViewById. If the result is null it breaks out of the block, and the code after the block resolves the resource name of the missing id. If every lookup succeeds, it returns a new RewardDialog2Binding built from the views. Each of these null checks takes four lines.

Nothing here is broken; the problem is readability. The long form hides the one thing a reader cares about in this class, which is which views are bound and with which types. So I plan to put the annotation and the declaration on one line, as in "@NonNull public final View claimButton;", and list the nine fields without blank lines between them. In the bind block each check becomes a single-line "if (x == null) break missingId;" with no trailing blank line. I'll leave the @NonNull on the private rootView field on its own line, as the other bindings do. The constructor signature and the return statement stay exactly as they are.

I considered a more radical cleanup. One option is to replace the labelled-break pattern with a helper that throws on a missing view. Another is to collapse the lookups into a loop over ids. Either would change the structure and the shape of the exception path. It would also drift away from the form the sibling classes use, so I'm keeping the labelled block and only changing whitespace and braces. The same treatment applies to AdSession, RewardDialogBinding, FlopCard and the other bindings, so they all read alike.

The edge case to watch is that the order of the lookups must not change. The id variable has to still hold the failing view's id at the moment of the break, because the code after the block uses it to build the missing-id message. A braceless if with a single break statement behaves the same as the braced form, and no other statement should slip under the condition.

For testing, behaviour should be identical. Inflating the layout should still populate all nine fields. A layout missing any one id should still fail with a message that names that specific id, and that is worth pinning down for at least the first and last lookups.